The FTP download code is hard to follow because names and comments describe it wrongly. The flag that records whether the data file exists on the server is named as if it tracked an image file. A comment refers to bare file type numbers instead of what they mean. Both should say what the code actually does, so later maintainers are not misled.

In DownloadTask, the loop over ftp.listFiles() looks for an entry whose name equals transfer.exportFile.getName(), which is the data file. If no such entry exists, it reports ftp_transfer_no_file_to_download and leaves the locally imported images alone. The boolean it sets is called imageFileFound, and that contradicts the comment just above it. I'll rename it to dataFileFound. This changes only the name: the assignment, the break and the negated check keep the same logic. Further down, before the data file is retrieved with FTP.ASCII_FILE_TYPE, a comment says the data file uses "type 0" and the images used "type 2". I'll reword it to say ASCII and binary, so it matches the constant on the next line.

This is a readability pass on the same FTP feature. Related files get the same treatment: literal dialog ids become FtpTransfer.DIALOG_FTP_DOWNLOAD and DIALOG_FTP_UPLOAD, the misnamed retry listener becomes an upload-confirm listener, and a cryptic comment in UploadTask is reworded. Those dialog constants presumably need to exist in FtpTransfer, which is worth checking. Nothing in the download's behaviour changes, so an existing download test only needs to keep passing. At most, it could confirm that images are not deleted when the data file is missing from the server.